Clicks on views bound by ButterKnife sometimes do nothing in our Robolectric tests. A click handled in one test can leave later tests unable to click at all. The new author-page follow/unfollow test clicks the follow button and depends on that working, so every test needs to start with clicks enabled.

The shared test base setup already resets global state between tests. For example, it uses reflection to clear EventBus's defaultInstance so that each test gets a fresh bus. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false, and re-enabling it depends on a message posted to the main looper. If a test ends before that message runs, the message is probably dropped along with the looper, and the flag stays false in the next test. Every later click is then silently ignored. That would break the follow test, which clicks the guanzhu button on one MineActivity and then on a second one.

I could drain the looper at the end of each test. That depends on teardown ordering, and it doesn't help a test that fails partway through. Resetting the flag directly matches the EventBus pattern already in the setup, so I'll use reflection to set the static enabled field back to true before each test. This relies on the field name staying the same across ButterKnife versions. If the author test's two clicks succeed no matter what ran before it, that will show that the reset works.